The ADM message handler reads the push payload into temporary variables, then copies each one straight into a second set of variables before using them. This duplication makes the handler harder to read and maintain. Extract the values once and use them directly, with behaviour unchanged.

Right now the handler pulls three values out of the intent's extras: cMsg from "message", cTime parsed as a long from "time" with a default of "0", and cUri from "url", falling back to "link" when "url" is null. It then assigns them to msg, time and uri and works with those from then on. The second set adds nothing. msg and time are final in both places and uri is non-final in both, so the copy step is dead weight.

I'll declare msg, time and uri directly when reading the bundle, keep the same finality, and run the "link" fallback on uri itself. Everything downstream already refers to msg, time and uri, so nothing else needs touching. The null-message branch and the parse of "time" behave exactly as before. A test should confirm that the "link" fallback still fills uri when "url" is missing and that a missing "time" still yields 0.